Screens that close several activities at once reach the app's activity stack through several differently named methods: popActivities, finishActivities and popToIndex. It is unclear whether they behave alike. All callers should use one clearly named way of closing the top N activities, so the behaviour is consistent and readable.

In this payment-completion screen, both exit dialogs call MyApp.stackInstance().popActivities(3, true) in onConfirm, once in the class's back path and once later at line 211. Elsewhere the same intent, closing the topmost N screens, goes through finishActivities(2, true) or popToIndex(2, true). The name popToIndex in particular suggests "go to position 2" rather than "close two". I am settling on one name, finishTopActivities(count, boolean), that says what happens. I keep the count and the boolean argument exactly as they are at every call site, so 3 stays 3 here.

This is mostly a rename across many callers. The stack class probably needs the new method, and the old ones should probably be removed or redirected once no caller remains, which I still need to check project-wide. A test should pin down that finishTopActivities(3, true) finishes exactly the top three activities and leaves the ones below open. It should also check a count larger than the stack depth.